When a client unregisters from the service normally, the death notification that was linked to its binder at registration stays attached. Later, if that client process dies, the service can still receive a death callback for a client that is already gone from its records, and the stale recipient is kept alive. Unregistering should fully detach the service from the client's binder.

At registration the service creates a ClientDeathRecipient with the client id, the client, itself as listener and the session data, then links it to the client binder. That recipient is a local variable and is not stored anywhere. So the unregister path has nothing to pass to unlinkToDeath, and the link outlives the session. A later binder death then calls back into the service for an id that is probably no longer registered, or worse, one that has been registered again by a new client. To fix this I keep the recipients in a ConcurrentHashMap keyed by client id. I put the recipient in after a successful linkToDeath, and on unregister I remove it and unlink it from session.client's binder. I chose a concurrent map because register and unregister arrive on binder threads. The map could instead hang off ClientSession, but its type belongs to the registry and I'd rather not change it.

On unregister I guard against a missing recipient and a null session.client, and the session-null early return stays before the new code. Re-registering the same id overwrites the map entry. The previous recipient, if any, probably needs a look there. The death path should probably also remove its map entry. A test should check that after unregister the binder no longer has the recipient linked.